Translation keys are built through several different types spread across the codebase: some screens use `MessageKey`, some `TextKey`, and some a `LocalizableString` from the `Sh` package. All of them mean a namespace plus a key, but having three types makes the string lookup code harder to follow and easy to get wrong. Every screen, including the cashier info card in operation details, should build its translation keys with the single shared `localization.LocalizableString`.

Today `CashierInfoCard` imports `Sh.MessageKey` and builds each label by wrapping a namespace and key in `MessageKey` before passing it to `StringResolver.resolve`. There are four such calls. When `state.isMaker` is true the label is `CASHIER_NAME_LABEL` from the operationDetails namespace; otherwise it is `TABLE_HEADER_PEER` from the activity namespace. The other two are the reminder text and the reminder button. Other screens do the same thing with `TextKey` or `Sh.LocalizableString`. Everything is being moved onto `localization.LocalizableString`. Its constructor probably takes the same namespace and key arguments, so in this file the change is only the import and the four constructor names. The namespaces, the key strings and the `isMaker` branch stay exactly as they are.

I am not adding a typealias or an adapter for `MessageKey`. That would leave two names for one idea, and the point of the work is to have one. What I still need to check is that `StringResolver.resolve` accepts `LocalizableString`, and that `MessageKey` had no behaviour of its own, such as extra formatting or fallback handling, that would be lost. Any other code still using `MessageKey` or `TextKey` has to move in the same pass. After that the old types can probably go. A compile check is the main guard here. A light UI test that both branches of `isMaker` still show the expected label would confirm that nothing changed in what users see.